Across the app, messages sent to an activity's parentHandler use bare integer codes: 1 means "show this message text" and 2 means "finish the screen". These magic numbers are easy to mistype and hard to read. Every call site, including JianChaOkViewModel's start and end task error paths, should use the named message codes defined by BaseActivityHandler. Behavior must stay the same.

In JianChaOkViewModel, the start-task and end-task coroutines post to baseActivity.parentHandler through EMessage.obtain. They use the literal 1 in two cases: when the network result object is null, and when getResultCode(baseActivity) isn't 200. In the second case the call also passes the object's message. Nothing in the call tells a reader that 1 means "show message". The same literal appears in many other places: the base net activities and fragments, several view models, a save thread and a few screens. TaskCreateActivity also uses 2 to close the screen.

BaseActivityHandler already defines SHOW_ALL_MESSAGE and FINISH_BY_UI for these two codes, so I will reference those constants rather than add a new constants object in each module. I need to check that SHOW_ALL_MESSAGE is 1 and FINISH_BY_UI is 2, because the behavior must not change. The null case calls obtain with no text, and that overload must stay as it is. I'll add the import in each file and sweep the remaining files for bare codes. A simple test: post SHOW_ALL_MESSAGE with a string and confirm the handler shows it, then post FINISH_BY_UI and confirm the activity finishes.